Issue 72 item 1: the live room's gift panel misbehaves in two ways. A finger tap on a category tab does not reliably bring that category's gifts into view in the open panel. When the Magic category shows a large gift picture, the panel's other controls can be pushed off the screen. Separately, with three seated users, the seat row should show three seats, each whole. Users need to browse every category, send magic gifts, and pick any seat. Tests should hold these behaviours in place so they do not quietly break again.

The existing seat test in this class seats two users, `6416` at index 1 and one other. It waits for the `item_list` RecyclerView to have children and then taps the first one. Nothing checks how many seats the row shows or whether each one is whole. No test touches the category tabs either, and none touches the Magic category's layout. The app-side fix for issue 72 item 1 probably lives in the panel's layout or its tab and pager wiring, and I still need to look at that. My part here is to pin down, as a user would see it, what the fixed panel has to do.

For the tabs, I add two categories, 7211 and 7210. Each goes in at the front of the category list, so 7210 ends up first. Each gets two gifts, "A" and "B" plus the id. I then tap 7211 and after it 7210, which moves the panel away from its first page and back again. I tap with `Screens.drag(tab, 0)` and not `performClick`, because the complaint is about a finger's tap going through the window. A programmatic click could pass even when touch dispatch or an overlapping view eats the real tap.

To prove the right gifts are shown, finding the text "B"+id somewhere in the tree is not enough, because a ViewPager keeps neighbouring pages alive off screen. So I also require the gift to be shown, and I require its page's left edge, reached through two parents, to equal the pager's current item times its width. That ties the gift to the page the pager is really on. The check runs under `Screens.settles` so the paging animation can finish.

For Magic, the risk is a big picture growing the panel. I make a blank 1440×1440 PNG and put it on `StandInServer` at `/magic/tip.png`. I add a category with id 0 named "Magic", and a gift of `presentType` 3 whose icon points at that picture through the `app.api.host` property. After tapping `badge_icon`, I wait up to 8000 ms until `third_icon` has a drawable taller than 100 pixels, so the picture has really loaded before I measure anything. Then, for `second_indicator`, `indicator_pager`, `third_indicator` and `action_bar_one`, I check that each is shown and that its global visible rect is exactly as tall as the view. Being visible at all is not enough, because a control clipped at the bottom edge is the failure being reported.

The seat test gets a third user, `6420`, at index 2. It then asserts that the row has exactly three children and that each child's global visible width equals its width. If the row were too narrow and cut the last seat off, or if it scrolled one out of view, this would catch it. I keep the existing tap on the first seat and the `getSelect` assertion after the new checks, so the send-target behaviour stays covered.

Two edge cases need care. Because the categories go in at the front of the list while the Magic category goes at the end, the test depends on that order and not on whatever categories are already there. The gift ids are derived from the category id and a letter, so they should not clash with gifts that other tests add. The test also leaves its additions in the shared handlers, so I should check that later tests in the class do not assume a fixed number of categories.